On the limited-time purchase screen, the countdown timer keeps firing after the screen is closed, and it can speed up when it gets restarted. Loading more pages also jumps the list back to the top. The timer should tick once a second only while the screen is open, and paging should keep the user's scroll position.

DaoJiShi queues a delayed message with what 1 on handler_tome each time it is called. It never clears the pending one first, so each extra call adds another tick chain and the countdown runs faster. Nothing stops the handler when the activity goes away, so ticks probably keep coming after the screen is gone, holding the activity and touching dead views. I'll remove any pending message 1 before queuing the next. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super, which clears everything at once instead of tracking message ids. A test should check that only one tick is ever pending and that nothing fires after destroy.

In showData, every page append calls scrollToPositionWithOffset(0, 0), which throws the user back to the top after each load-more. I'll scroll to the top only when currentPage == 1, so a first load or refresh still starts at the top. I need to confirm that currentPage is set to 1 on refresh before getData runs.